SetSubscriptionIdActivity still imports BaseActivity, DecoderState, Injected, Injector and ReflectionLoader from the old `common` locations and injects through Injector.inject. The other activities have moved to the consolidated packages and the shared injection entry point, and this activity needs to compile and inject the same way they do.

Right now onCreate calls Injector.inject(this) before super.onCreate, then checks AppSession.getInstance().isReady() before setting the content view. BaseActivity, DecoderState, Injected, Injector and ReflectionLoader all come from the `common` package. Across the project these classes are being regrouped. BaseActivity moves to `support`, the Injected annotation moves to `o`, and activity injection goes through core.InjectionHelper.injectActivity. Sibling activities like the login, finalize-installation and main-menu screens are already being moved over. Left alone, this file would point at types that no longer live where it expects.

I'm keeping the fix to the imports plus the single injection call. Injection still has to run before super.onCreate so the injected fields are ready. I'll leave the other `common` imports (AppSession, DecoderLoader, ResourcesWrapper and the rest) alone unless they move too, but DecoderState and ReflectionLoader still need a check at their new homes. A test should confirm the injected fields are set once onCreate finishes.